The UIMode enum-style class obtains its own Class object through a hand-rolled, lazily cached lookup. It looks the class up by its fully qualified name string and rethrows a missing class as NoClassDefFoundError. This clutters a tiny class with a static field and a helper method. It also ties correctness to a string literal that can drift from the real class name. The class should register AWT, SILENT and WHISPER and resolve names through valueOf exactly as before, with the boilerplate gone.

Today every constant initializer in UIMode repeats the same expression, and so does valueOf. Each one checks whether the static field class$com$zerog$actions$UIMode is null. If it is, the expression calls the static helper class$ with the string "com.zerog.actions.UIMode". That helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The result feeds EnumType.registerEnumValue for AWT, SILENT and WHISPER, and EnumType.valueOf for lookups. It is a manual cache of something the language already gives directly.

I'll replace each occurrence with the class literal UIMode.class and delete both the cache field and class$. A class literal for the class being initialized needs no name string and cannot fail on lookup, so the error conversion has no remaining purpose. I considered keeping class$ and dropping only the null check, but that still leaves a string that has to match the class name. Since both members are package-visible, I still need to search for other classes in the package that might reference them before removing them. The same cleanup is happening in DEBUG and CustomProperties, so I'll keep the form consistent.

Behaviour should be unchanged: the same Class object is passed to registerEnumValue and valueOf. Registration still happens in declaration order during static initialization. A test should check that valueOf("AWT"), valueOf("SILENT") and valueOf("WHISPER") return the matching constants. It should also check that an unknown name behaves as EnumType.valueOf already does.